BLE result handling in the search presenter reads responses through cryptic one-letter accessors like c() and b(), which hide what is being read. It should use the BLE module's descriptive accessors, consistent with the other presenters, so it stays readable and builds against the current API.

Right now onResult switches on bleResponse.c() for the response code. On STARTCONN it stores bleResponse.b() as connectingDevice. On DISCONNECT it clears connected, logs the device and updates the rope connect status. It then calls view.showConnectfail only when bleResponse.b().c(), the device name, is not null. The letters say nothing about code, device or name, and the same accessors are being renamed in the other BLE callers, such as the device connect manager and the exercise presenter. So this listener has to move to getCode(), getDevice() and getName() too, or it will probably stop compiling.

I keep the logic exactly as it is and only swap the calls. Keeping the old one-letter methods as aliases would leave the unclear reading in place, so I won't. The RopeBleUtils call and the later cases should probably be checked for the same accessors. A test should pin down three things: STARTCONN sets connectingDevice to the response's device, and DISCONNECT calls showConnectfail when the device has a name and skips it when the name is null.